Shared helpers that the composable wrappers call still carry one-letter names such as FavoriteIconAndChangedFlags.L and UnitHolder.a. This makes every recomposition lambda hard to read and review. Callers should use descriptive names for the changed-flags adjuster and the Unit singleton, with no change in behaviour.

In this switch, each branch casts the composer, reads the Integer argument only to check that it is non-null, and calls a composable through FavoriteIconAndChangedFlags.L(changed | 1). The `| 1` forces the low bit, so 6 becomes 7. The branch then returns UnitHolder.a. The names say nothing about what they do. L adjusts the changed flags before the call, and a is the Unit instance. The same pattern repeats in ForwardingInvoker, LayoutWrapper and the screen lambdas, which also use ComposerSentinel.a and ErrorScreenState.a.

I am renaming the members, L to updateChangedFlags and a to INSTANCE, and updating every caller together. A local alias or comment would only help one file, and the members themselves are shared. The `| 1` stays exactly where it is, and so does the ignored intValue() call. Other files still need a sweep for leftover references to the old names, because the build will fail on any that remain. The existing tests for these wrappers should pass unchanged. One worth pinning down is that a flags value of 6 still reaches the callee as updateChangedFlags(7).